The image fields in the penalty kick game canvas are named for things they don't hold. The field called meterImage actually holds player.png. goalImage holds the scoreboard, logoBanner holds the goal, and aimReticle holds the ball strip. The pause menu's "sound" and "vibrate" icons are really Resume and Main Menu, and the game-over "help" and "exit" icons are really Yes and No. Anyone reading the paint code or the loader is misled about what appears on screen. Please give every such field a name that matches its asset, and fix the comments to match, without changing anything the game shows or does.

Today the canvas declares about thirty public Image fields, and several names contradict what is loaded into them. The loader puts player.png into meterImage, scoreboard.png into goalImage, newgoalp.png into logoBanner and ball.png into aimReticle. The paint code shows the same confusion. The 49 px frame strip clipped around ballShadow and indexed by shadowFrame is called aimReticle, yet it is the ball. The image drawn once under the resting ball in STATE_RELEASING is called ballImage, yet it behaves as a shadow. The 217 px frame strip shown above hudY is called meterImage, yet it is the player. In the pause overlay, soundIcon and vibrateIcon are drawn as the two stacked menu entries, and helpIcon and exitIcon sit in the bottom corners of GAME_OVER as the answers to a try-again prompt.

The cause is simply naming that drifted from the assets. I want each field named after what it depicts. That means scoreboardImage, goalImage for the net, ballImage for the ball strip, shadowImage, flightShadowImage for the image drawn along the sine arc during STATE_FLIGHT, playerImage and adBoardImage for the scrolling strip. The rest become scoredImage, pressFireImage, tryAgainImage, gameCompleteImage, resumeImage, mainMenuImage, yesImage and noImage. Comments that mention the old names or the old ideas change too: the scroll comment in the run loop, the shadowFrame comment, the "banner" note over the depth-sorted redraw, the HUD strip note and the Play-button note.

I'm doing a plain rename rather than adding an asset table or enum keyed by filename. That would touch every draw call's shape and the loader's threading, and it would go beyond what's wanted. The fields keep their visibility and types, so the loader and any other class that writes them only need new identifiers. That includes SpriteLoader, and probably other loader code that fills the remaining fields. I still need to search the whole project for each old name.

The dangerous edge is that two of the new names, goalImage and ballImage, are old names reused with a different meaning. The compiler will not flag a stale reference to either one. It will quietly draw the scoreboard where the goal should be, or the shadow where the ball should be. So every use of the old goalImage, logoBanner, ballImage and aimReticle has to be converted together, in this canvas and in every loader. Afterwards I need to reread each remaining goalImage and ballImage reference to confirm its intent. The same applies to unloadImages: every renamed field must still be nulled. soundToggles, vibrateToggles, menuBackground and panelBackground keep their names.

Behaviour is tied to one name in particular. The MENU_MAIN Play handler decides whether to go through the loading page by checking whether the player strip is null. That check must move to playerImage, which the loader sets first. Otherwise the first Play after an unload would skip loading and paint null images.

A test should pin down that nothing visible changes. The main background should still show the scoreboard at the top and the goal at y 250. The ad strip should still scroll in three copies. The ball strip should still be clipped to 49 px cells by shadowFrame. The player strip should still advance by meterOffset while it is below 11. The pause overlay should still place Resume and Main Menu 55 px apart. GAME_OVER should show Try Again with Yes and No in the corners, and GAME_COMPLETE its centred image. The test should also run Play, then the path that unloads images, then Play again, and confirm the loading page appears both times.